On the emergency call screen, tapping the number field once can start the dialler twice. Worse, after a failed or offline lookup for a centre, the screen still treats the previous centre's number as valid, so a tap can dial a hospital the user did not choose. When offline, the "No Internet Connectivity" message is also raised from a background thread. The wanted outcome: one tap gives one call, and after any failed lookup the number field is empty and nothing is dialled. The offline message should appear normally. Tests should cover each of these cases.

The number field's `onTouch` in `EmergencyCall` reacts to every event it gets. It checks only `selectHosValid` before dialling, so a tap, which delivers a down and then an up, dials twice. The lookup task decides success in `onPostExecute` from the static `parserResp`, not from `result`. Nothing clears `parserResp` when a run starts, so after one good lookup, a later lookup that sets nothing still reads as "1". On failure, the else branch only dismisses the dialog and shows the error toast. It leaves `selectHosValid` true and `emno` holding the old number. The offline branch in `doInBackground` calls `Toast.makeText` and `pDialog.dismiss()` directly on the worker thread.

The fix goes in the activity. The touch listener acts only on `ACTION_DOWN` and returns false for anything else. `doInBackground` resets `parserResp` to "" before anything else, so only this run's success counts. The failure branch sets `selectHosValid` false and clears `emno`. The offline toast and dismiss move into `runOnUiThread`. I could compare `result` instead of the static field, but resetting `parserResp` keeps the existing branch as it is and closes the stale-value case directly.

The tests need some care. On the failure path, `Parser.getEmHspError()` can probably be null. The phone shows a null toast as empty, but Robolectric's `makeText` fails on null. So the `TextToast` shadow should map a null text to "" as well as attaching the `TextView` that `EmergencyCall` reads. I also need a way to take the phone offline. A small static `offline` helper in `NewsTest` that clears the active network info can serve both screens. `EmergencyCallTest` then needs `assertTrue`.

The tests should pin down these cases:
- **Not Available! centre:** the existing test gains a check that pressing the call button and then touching the number starts no activity.
- **One tap:** a down followed by an up on "Prime Hospital" dials "tel:+91 80 4123 4000" exactly once, and nothing else starts afterwards.
- **Failed lookup:** with the server stopped, a lookup leaves nothing to dial.
- **Offline second lookup:** choosing "Prime Hospital", going offline and then choosing "Prime Medical Centre" shows "No Internet Connectivity", leaves the number field empty and dials nothing.